The satellite status broadcast has two problems. If sending to one WebSocket client fails, the whole round stops and every later client misses that round's data. Separately, a client can be seen as a member before its connection is attached. Also, when the HTTP request for status fails, the caller gets an empty reply with a success status. Failures should stay with the client or request they belong to, and callers should be able to tell a failed request from a successful one.

Right now the broadcast loop reads `getData()` once and then walks `_members`, calling `sendMessage` on each open member. That loop sits inside a single try. So one member throwing, for example a dropped connection, jumps to the outer catch, and the rest of the list gets nothing this round. The existing comment even says so. I'll wrap the body for each member in its own try/catch that prints the stack trace and moves on, keeping the outer catch for failures in `getData()` itself. I'm not pruning members that fail. That may deserve a look later, but `isOpen()` already skips closed ones.

In `onOpen`, the socket is added to `_members` before `_connection` is assigned. A broadcast running at that moment could log or call into a member whose connection is still null. Assigning first and then adding closes that gap. In the HTTP path, the catch only prints, and the finally still writes a body. Setting `SC_INTERNAL_SERVER_ERROR` in the catch lets clients detect the failure. A test should show that a throwing member doesn't keep later members from receiving the round, and that a failing task yields a 500 status.